The MDN-event check in Publisher tests the event type against six bare hex masks, so nobody can tell which event kinds count as MDN-related without looking up each value. Make the condition readable and tied to the named event types so it stays correct and reviewable.

Right now the check in Publisher ANDs as2event.getType() with six literals: 0x20000000, 0x80000000, 0x40000000, 0x10000000, 0x4000000 and 0x8000000. If any bit matches, retVal becomes true. The only hint of meaning is the comment "MDN-related event type flags". I want each literal replaced by its named AS2ServerEvent constant: AS2_MDN_SENT, AS2_MDN_VERIFIED_SIGNATURE, AS2_MDN_RECEIVED, AS2_UNABLE_TO_SEND_MDN, AS2_MDN_IS_REQUESTED and AS2_NO_MDN_IS_REQUESTED. The condition then documents itself and follows any future change to those definitions.

I'm not collapsing the six tests into a single combined mask because keeping the same shape lets a reviewer check each constant against the literal it replaces. The behaviour change I need to guard against is a wrong pairing, so I still need to confirm in AS2ServerEvent that each constant has exactly the value of the literal it takes over. 0x80000000 needs care. As an int it is the sign bit, and the test only gives the same result if AS2_MDN_VERIFIED_SIGNATURE has that same type and value. A test should send an event with each of the six flags, including the high bit, and expect true. It should also check that a type with none of these bits gives false.